The private message conversation list should show conversations from newest to oldest by the time of each one's last message. Today that time is written into the list model's own update_time field just so the list can be sorted on it. That field probably has a meaning of its own elsewhere, so the model ends up holding a local message time in its place. The ordering should stay the same without borrowing any field of the conversation model.

Today, while building each LiveConversationListModel from a TIM conversation, the view stores the last message's timestamp() through setUpdate_time. It then sorts listModel with a comparator on getUpdate_time, newest first. The model also gets its display time from formatTime(lastMsg.timestamp()) and may be filled with peer info. Using update_time as a sort key couples this view to a model field whose other uses I still need to check. If anything else reads or fills that field, the two uses clash. I keep the sort key in the view instead, as a final HashMap from model to Long. I clear it at the start of each refresh, put the timestamp where setUpdate_time was called, and have the comparator read from the map. The display text and the newest-first order stay as they are.

Two risks need a look. First, the map uses the model's equals and hashCode. If LiveConversationListModel overrides them on fields that can be equal for two conversations, entries would collide, so I should confirm it uses identity or a per-peer key. Second, the comparator unboxes mLastTimes.get, so any model added to listModel without a map entry would throw. I need to check that every path that adds to listModel also goes through the put. A test should show conversations ordered by last-message time and show that the model's update_time is no longer overwritten.